The coupon and notice screens still use field names carried over from a maintenance-repair list, such as repairAdapter, maintenanceRepairListView, mRList and a bare flag. This misleads anyone reading the code. I want names that say what each field holds, with no change in behaviour.

MyCouponsFragment keeps its ListView in maintenanceRepairListView, its CouponAdapter in repairAdapter, and its backing list in mRList. It also has a boolean named flag, which really means "another page may exist". That boolean is set from whether the last response had data, and it gates paging in CouponScrollListener. MessageFragment reuses repairAdapter and mRList for notices. None of these names describe what the fields hold. I'm renaming them to couponsListView, couponListAdapter, couponItems and canLoadMore, and to noticeAdapter and noticeItems. These fields, apart from the coupon fragment's private list, are package-private and read directly by the scroll listener, the click listener and the callbacks. So every access in CouponScrollListener, CouponListCallback, NoticeListCallback and MessageItemClickListener has to change along with the fragments, and so do the comments that mention the old names. I'll search the project for any other users.

Paging in CouponScrollListener has to stay exactly as it is. When scrolling goes idle with canLoadMore set, a non-null adapter, and the last visible position equal to count minus one, it clears the flag, adds the footer, increments pageNo and queries the next page. A guest in any position other than 0 or 1 still has a null adapter and never pages. Any existing tests only need the renamed fields, and the scroll trigger should still fire exactly once per idle event at the end of the list.